In HttpUtil.appendParameter the query-string building code is clumsy. Both branches create the same StringBuilder from requestStr, and each append is reassigned to a variable for no reason. It should be simplified for readability, and the method's output must not change.

Right now appendParameter returns requestStr as it is when requestStr is empty or already contains param=value. Otherwise it picks a separator: "?" by default, or "&" when a "?" appears past index 0. The if and else branches both build new StringBuilder().append(requestStr), so the branch only matters for choosing the separator. After that come four separate append steps, the first three reassigned back to the stringBuilder variable, which adds nothing. I can keep just the separator choice in the if and build the result in one chained expression: requestStr, separator, param, "=", value.

The conditions stay exactly as they are. That includes the indexOf("?") > 0 check, so a string that starts with "?" still gets "?" appended rather than "&". That's an existing quirk I won't touch here. A test should pin the result for three cases: a base with no query, a base with an existing query, and a base that already has the pair. The other tidy-ups elsewhere are similar behavior-neutral cleanups and need nothing from this method.